Opening a shared file should bring up the unified file viewer. It should go through the same fragment-entry type and navigator calls that the rest of the app is moving to. Otherwise this handler keeps depending on an entry type that is being phased out, and file navigation behaves differently from the other screens.

Today FileOpenHandler builds an optional FileViewerRoute.FileDetails from the file's url and fileName. When both are present, it wraps the details in a FragmentEntry for Screen.UNIFIED_FILE_VIEWER with a FileDetailsFactory and pushes it on viewModel.router. Elsewhere the navigation code is converging on BaseFragmentEntry. Java callers now push with explicit NavOptions instead of the old navigate or Defaults helpers, and replace takes NavOptions.Default where it used to take Mode.Clear. This file still imports FragmentEntry, so it is out of step with that.

The fix is small. I swap the import and construct a BaseFragmentEntry with the same screen and factory. I keep router.push with its default options, the way the new navigator test calls push with no options. I don't wrap the handler in something new. The null handling stays the same: a file missing either url or fileName does not navigate. The returned SharedFileAndIndex is unchanged. I still need to check whether other callers of FragmentEntry remain before anyone removes it. A test should confirm that a file with both fields pushes the viewer screen and that a file lacking one pushes nothing.